In PlaylistActivity3 the samplingRate field does nothing. The microphone loopback in MikePlay hard-codes 44100 Hz for the recorder's minimum buffer size, the AudioRecord, and the AudioTrack, so editing the field has no effect on the rate. The sibling playlist activities have the same issue. The field should actually control the loopback's sample rate, and its documentation should say that it does.

Right now MikePlay passes the literal 44100 in three places: to AudioRecord.getMinBufferSize, to the AudioRecord constructor, and as the AudioTrack's sample rate. The field's own comment admits it is never read. Anyone who tries to change the rate through samplingRate gets a recorder and track still running at 44100. If only some of the literals were updated, the recorder and track could end up at different rates and the loopback would sound pitch-shifted. So all three rate arguments should read samplingRate, and the comment becomes a plain statement of what the field controls. PlaylistActivity and PlaylistActivity2 pass the same literal 44100 rates in MikePlay, so I'll make the same edit in all three to keep them consistent.

The trap is that the AudioTrack constructor also takes a 44100 as its buffer size in bytes. That value must stay as it is. The existing comment already says it is the playback buffer size, not the rate, and I'm not changing buffer sizing here. That does mean half a second of sound only holds while the rate is 44100. The bufSize doubling comment quotes 44100 Hz figures that are illustrative, so I'll leave them alone. A test should check that the recorder and track report getSampleRate equal to samplingRate, and that the track's buffer size is still 44100.